The dialog calls in the backup database window, and in other screens, use bare numbers for prompt kinds and answers, such as 10, 11 and 3. These are hard to read, the comments repeat them, and they are easy to mistype. The calls should say plainly what kind of dialog they show and which answer they expect. Behaviour must stay the same.

When the backup target file already exists, BackupDatabaseDialog calls Dialogs.askYesNo with a type of 10 and goes ahead only if the result is 11. After a successful backup it calls showMessageWithType with 3. A reader has to know the Dialogs conventions to see that 10 is an input-style prompt, 11 is the OK answer and 3 is an information message. The other callers pass 2 for errors, 4 for warnings, 1 for plain messages and 7 for a yes/no option, so the same magic numbers are spread across the codebase. I'll replace each literal with the matching named constant on Dialogs, using INPUT_TYPE and OK_RESULT for the overwrite prompt and INFORMATION_MESSAGE_TYPE for the completion message.

The constants have to hold exactly the old values, or the dialogs will change kind without notice. I still need to check that YES_RESULT and OK_RESULT, which are both probably 11 given the old comparisons, are defined so in Dialogs. The comment near the overwrite check still says "other than 11" and could be brought in line. A simple test should assert the constant values, so that closing or declining the overwrite prompt still cancels the backup.